Profile entity ids now pack a profile part with the entity part, and two places handle this badly. Printed profiles show the packed number instead of the entity's own id. The default Name attribute is probably never recognised, so it gets added to entity attribute sets when it should not. Both should behave correctly.

When collecting an entity's attribute ids, the code looks up the "Name" attribute. It skips it when `nameIdentifier` is null or `nameIdentifier.equals((short)174)` holds. That compares an `AttributeIdentifier` object with a boxed Short, so it is probably never true, and the default Name id slips into `attIdSet`. `MIRProfileLinkList` has the same comparison against `att`. In both places I will compare against a single `MIRProfileEntity.DEFAULT_NAME_ATT_ID` identifier instead of the magic 174. That keeps equality between like types and removes the duplicated literal. A custom Name attribute with another id must still be added.

`printProfileEntity` writes `entity.getId()` straight into the id attribute. Ids are now packed with the profile part, so I will print `MIRProfileId.getShortId(...)`. For Meta Integration, with profile 0, the output should not change. Tests should cover a default Name being excluded, a custom Name being kept, and the printed id of a non-zero profile entity.